When a new JDBC transaction is being started and the connection fails while its autocommit setting is read or switched off, the exception propagates but the connection is never closed. Each such failure leaks a pooled connection. The connection should be released before the error reaches the caller.

Today newTransaction takes a connection from the dataSource, records getAutoCommit into restoreAutoCommitRequired, and calls setAutoCommit(false) before it builds the JdbcTransaction. If either call throws SQLException, that exception leaves the method. No transaction object exists yet, so nothing will later close the connection, and it leaks. I wrap only the two autocommit calls and catch SQLException there. In the handler I close the connection and rethrow the same exception, so callers see exactly what they saw before. The "captured before" comment still holds, because the value is still read before autocommit is turned off. I don't move the close into JdbcTransaction's completion path, because no transaction exists at that point.

One edge case remains: if close itself throws, that exception replaces the original. I accept this for now. A test should make setAutoCommit or getAutoCommit fail and then check that the connection was closed and the original SQLException surfaced.